When a sync in the story-continuation screen gets no whole reply, the screen has to close. Today each of the four failure paths in the two background tasks builds its own one-off close action and posts it to the UI handler, so the same behaviour is written four times over. The same pattern appears in the app-list and story-list screens. The wanted outcome is a single close-on-failure behaviour per screen that every failure path uses, so it stays consistent and is easy to change in one place.

In ContinuarHistoria, two background tasks each have two failure points. One is when the HTTP call or getContent throws. The other is when converting the reply fails, and there the stream is closed first. At each point the code logs, posts an anonymous Runnable that calls finish() through handler, and returns null so that a null result is never parsed. All four Runnables are identical. They exist only because each catch block wrote its own.

I plan to give the activity one field, fechar, a Runnable whose run calls finish(), next to the existing handler, and to have each failure path post that. Declaring it as an instance field works because the inner tasks already reach the outer activity's handler and finish(). I keep posting through the handler instead of calling finish() straight from the task, because these paths run off the UI thread. The logging, the is.close() attempt and the early return null stay exactly as they are. Only the object that gets posted changes.

One edge case: if both tasks fail, the same Runnable is posted twice. That is no different from posting two anonymous instances, since finish() still runs twice, so the behaviour holds. MaisApps and ListarHistorias get the same treatment so the three screens stay alike. A test should check that a connection failure and a broken-off reply in either task both end with the activity finishing, and that no parse is attempted on the null result.